The call-out invite screen and the contact adapter depend on phone-number helpers whose names are misleading. One is called a "tag" but returns a readable phone-type label, and the field accessor's name does not match what it returns. The helpers should be renamed, with every caller updated, and nothing the user sees or gets back should change.

Right now `RcvCallOutInviteParticipantActivity` builds each list item from `MeetingUtil.getPhoneNumberTag(this, phone.type)`. It drops that label and `phone.data` into `R.string.phone_type_with_number`. In `onConfirmed` it casts the field to `FieldItem` and passes `getSelectedValue()` to `finishWithResult`. As the comment says, that value is the raw `phone.data` set on the `ListItem`, not the label. The helper's name suggests a tag, but callers treat its result as a type label for display. I'm renaming it to `getPhoneNumberTypeLabel` and having callers use `FieldItem.getValue()`. This probably goes with matching renames in `MeetingUtil` and `FieldItem`, which still need a look.

I'd rather do a clean rename than keep the old names as deprecated aliases, so the two names can't drift apart. That means every caller has to change, including `CallOutContactAdapter`, which builds the same display text. I need to confirm that `getValue()` still returns the bare number and not the label. A test should confirm two things: picking an entry returns the unformatted number, and the row text still shows the type label next to the number.